Two web view screens each carry their own copy of the "is the shown page on our own site" check that decides whether the page's JavaScript may read the user's token. The copies already differ slightly; both should follow one shared rule.

Right now `CommWebViewActivity`'s `appUserInfo` parses the opened "url" extra and `currentUrl` and compares scheme, host and port inline. `GWebViewActivity.ownPage` does the same comparison for each of `HttpClientManager.baseUrl` and the H5 realm name. The copies already disagree when `currentUrl` is null. `ownPage` returns false, while the other parses an empty string, which leaves the result to the parse of the opened url. Both classes extend `WebViewActivity`, which owns `currentUrl`, so the check belongs there as one method that takes the site to compare against. Each caller keeps its own choice of which sites count as its own.

The base class is Java, so I'll use `TextUtils.equals` for scheme and host to keep the null-tolerant comparison that Kotlin's `==` gave. The port stays an int comparison. A null `currentUrl` returns false for both callers, and the `Uri` import in `CommWebViewActivity` is then unused. The existing game-page tests should still hold. The bridge answers the game page and gives no session to another site reached from it. While I'm there I'll pull their repeated login, launch and bridge lookup into small helpers.